When a viewer who is on the mic taps Disconnect on their connect-mic card, nothing tells the server. The room and the host still treat them as on the mic. Tapping Disconnect should take the viewer off the mic on the server, close the card, and hide the mic-status indicator.

Right now the card's disconnectClick only calls disconnectMicLocal(). That tears down the local side and nothing else. The server's mic record for this viewer stays in place, so the room is out of sync with what the viewer sees. I want the tap to go through connectMicViewModel.disconnectMic, passing the room id from getRoomIdString() and the viewer's seat. The seat is the startNumber on the clicked message's liveMicInfo. Only once that call succeeds do I run disconnectMicLocal(), hide binding.connectMicView and call setMicStatus(false). If the request fails, the viewer keeps their mic state. If the message carries no liveMicInfo or startNumber, I do nothing, because there is no seat to release.

The test should open a room and have the host accept the viewer's mic request. It then waits for the card to show and for connectMicViewModel.micInfo to be set, since that comes after the join_success notice. After that it taps tvDisconnect. It should check that the viewer is gone from the server's mic requests, that the card is no longer shown, and that ivConnectMicStatus is GONE.